On the group-buy order detail screen, tapping "立即付款" can send the wrong order to the payment API and then to the payment screen. If a second order detail has been opened in the meantime, the first screen pays the order that was opened last, not the one it is showing. When a network or parsing error occurs while loading details or submitting payment, the progress dialog never closes and the screen stays blocked. A null payment code can also crash rendering. Each screen should always pay its own order, and errors should dismiss the dialog.

Today OrderBuyNow shows the "正在提交" dialog and starts a thread. The thread posts to Order/PayGroup with "No" taken from the field No. The code's own comment says that field is static and holds the last opened detail. So any instance of GroupOrderListDetailActivity paying after another instance was created sends the newer order number. The same value goes into the intent for GroupGoodsOrderPayActivity, so the pay screen shows the wrong order as well. The test covers exactly this: it opens a detail for one order, starts a second detail for another number, clicks pay on the first, and expects the pay screen's orderNo to match the first.

I could make No an instance field, but other code probably reads the static and I'd need to check every use. The safer, smaller fix is to read getIntent().getStringExtra("No") into a final local before starting the thread. The thread and the nested UI runnable can capture it, and it belongs to this activity's intent. Both the request map and the extra for the pay screen use that local.

Two smaller problems sit nearby. In both background threads, the one that loads details and the one in OrderBuyNow, the catch block only prints the stack trace, so an exception leaves CustomProgressDialog open. I'll post closeDialog to the UI thread from each catch. Calling it from the worker thread would touch views off the main thread. In the detail rendering, payment.equals("11") throws if getPayment() returns null. Flipping the comparisons to "11".equals(payment), and likewise for 21 and 22, makes a null or unknown code leave the field unchanged, as the existing comment describes.

The test must show that the first activity's pay action carries its own order number after another detail has been started. Ideally a failed request should also leave no dialog showing, though that is harder to drive from the UI test.